Several test classes each carry their own private copy of the same small helpers: joining an item's plain lore with "|", counting chat messages that contain a phrase, and placing a container block and getting its inventory. The copies are identical and drift-prone. The tests should share one version of each so a fix applies everywhere.

Right now CommandsTest has a private static lore(ItemStack) that joins ComponentUtil.plainLore of the item meta's lore with "|", and MenusTest has an identical one. GainTest has a private count(Player, String) that filters getMessages by substring, ContainersTest inlines the same stream, and TimersTest's leaks does too. ContainersTest has private block and inv helpers that set a block at x, 64, 0 and cast its state to Container, while GainTest and TimersTest spell that out by hand. The shared TestServer class already has got(), which is just an anyMatch over the same messages, so that class is the natural home.

I'll move lore, count, block and inv into TestServer as static methods and make got delegate to count(...) > 0. CommandsTest then calls TestServer.lore and drops its ComponentUtil import. GainTest's chest moves from 1, 64, 1 to x = 1 at z = 0, which should not matter for that test. The tests themselves are the check: their assertions must keep passing unchanged.